Log and status messages across the codebase are built with bare numeric severities such as 1 and 4. A reader cannot tell what level a message carries without looking up the meaning of the number. Call sites should state their severity by name, with behaviour left unchanged.

In ScanJob, the skipped-file log, the empty-deferred-list message and the deferred-file list are all built with new Message(1, ...). Elsewhere the same literal 1 appears for informational status, and 4 is used for errors, as in the InfoHandler bad job id case. The numbers carry meaning that only the Message class records. That makes it easy to pass the wrong level and hard to review. I'll reference the named constants Message.INFO and Message.ERROR in place of the literals. I'd rather not add a second enum or wrapper factory, because the constructor's int parameter already works and every call site would still have to change.

The values must stay identical. Before replacing anything, I need to confirm that INFO is exactly 1 and ERROR is exactly 4 in Message. Otherwise log filtering would silently shift. The same substitution belongs in Jar, SubmitAction, DefaultShell, InfoHandler and the other callers. A test should check that these messages keep their severity, meaning INFO equals 1 and ERROR equals 4.